On the club home page, when the data reloads after the first load, an expanded member list collapses back to the short list while the toggle still says "收起列表". Also, if the club had few members at first and more arrive after a reload, the "查看全部成员" toggle either does not appear or does nothing when tapped. An expanded list should stay expanded across reloads, and the toggle should show and work whenever the member count calls for it.

In the reload path (when isFirstLoaded is false), setMembersData refreshes the avatars, and then the branch picks either all members or subList(0, 14) based on model.getIsShowAllMembers(). The existing comment says loadData replaces the model, so the flag is reset on every reload. The user sees the list shrink even though the label still reads "收起列表". I could carry the flag across inside loadData, but the toggle's label text already records what the user chose. So in the reload branch, when membersData.size() exceeds SHOW_MORE_MEMBER_COUNT, I read viewHolder.getTvShowMoreDesc(). If it says "收起列表", I set the flag back to true before the list is chosen, and either way I make the show-more container visible. I only restore the flag when there are more than SHOW_MORE_MEMBER_COUNT members. That keeps the existing comment true: the flag is false only when the count is above 14, so subList(0, 14) stays in range.

The second problem is in the first-load branch. The click listener on the show-more container is only attached inside the more-than-SHOW_MORE_MEMBER_COUNT check. If the first load has few members and a later reload has many, the container becomes visible but has no listener. I keep only the visibility inside that check and attach the listener every time. Whether the container should hide again when a reload drops the count still needs a separate look.

A test should check two things. First, expand the list, trigger a reload, and confirm the full list and the "收起列表" label remain. Second, load with SHOW_MORE_MEMBER_COUNT or fewer members, reload with more, and confirm the toggle appears and switches the list.